The Android code gates version-specific calls on bare API numbers such as 29, 30 and 31. Readers have to remember which release each number means, and some checks only explain it in a comment. The checks should name their Android release directly, with no change in behaviour on any device.

In Diag, the thermal listener is registered only when SDK_INT is at least 29, and exits returns an empty list below 30 because getHistoricalProcessExitReasons and ApplicationExitInfo exist only from there. The same raw numbers recur across the project: 30 for all-files access, getDisplay, cutout mode and IME insets, and 31 for SOC_MANUFACTURER and SOC_MODEL. I want each check to use the named Build.VERSION_CODES constant: Q for 29, R for 30 and S for 31. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound.

The lint-style alternative of adding a shared helper would add indirection for a one-token clarity gain, so I am swapping the literals in place. I must keep >= and < exactly as they are, especially the early return in exits. There is no behaviour to test. The build should still compile, and the lint's API-level checks should still see the guards.